On the private spot availability screen, saving fails in cases where it should go through. The save demands at least one checked weekday even when the weekday section is hidden, so users who never see those boxes get the week-availability error and cannot save. When the saved setting is "all time", the screen checks 24 hours but fills the hidden time fields with 10:00–18:00 rather than 00:00–00:00. On some save responses, such as the forced-logout case or an unexpected result, the progress indicator stays on screen. The screen should behave consistently in all of these cases.

Right now the save validation calls weekDayAvailability() and shows the error_week_availability snack whenever it returns an empty string. The comment even says this happens when the weekday section is hidden, and that is the bug: a user who cannot see weekDayConstraint has no way to satisfy the check. I'll gate the check on _binding.weekDayConstraint.isVisible. I prefer that to filling in days behind the user's back, because a hidden section presumably means weekdays don't apply. The KDoc on weekDayAvailability() and the comment at the check need to say the rule applies only while the section is shown. It still needs a look whether the request builder sends an empty day string correctly when the section is hidden.

In the code that restores settings, when dailySpotAvailabilityTime equals ALL_TIME it checks rd24Hours, hides timingLinear and calls setDefaultTime() with no arguments. The comment says that fills the fields with 10:00–18:00. An all-time spot should carry 00:00–00:00, so I'll pass those two values explicitly and rewrite the comment. I assume setDefaultTime accepts start and end strings and that its no-argument defaults stay as they are for other callers, but I should confirm its signature before relying on that.

In the save result handler, the Double branch goes to nav_forcefully_logout and the else branch shows server_error. Neither closes the progress indicator, so it keeps spinning. I'll call ProgressUtils.closeProgressIndicator() in both, the same way the failure path probably already does. Tests should pin four things: a hidden weekday section with no days checked saves, a visible section with no days checked still shows the error, ALL_TIME fills the time fields with 00:00 and 00:00, and the progress indicator is closed on the logout and unexpected-result paths.